Loading EventListDocument fails: its schema type lookup uses a handle that the current compiled type system no longer provides. The static `type` field, which every factory and parse method depends on, must resolve again so event list documents can be created and parsed.

Today EventListDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s4A076BFA0848097EB08E53326085C3FF" for the handle "eventlist1533doctype". The compiled schema resources now register the event list document under "eventliste949doctype". The stale handle therefore no longer matches, and the lookup probably fails or returns nothing. Since the factory methods pass this constant on, the whole interface breaks with it.

The name of the type system stays the same, so I only update the handle string. I do not touch the interface's methods. The same mismatch hits every sibling binding in that type system. That includes EventListType, EventType, EventDocument, ClipLogList*, LogEventList*, and NullableDateTimeType along with its anonymous members. PlayoutCompleteType also needs an interface with its own handle, because EventType already refers to it. A test should check that EventListDocument.type and each sibling's `type` resolve to non-null and that a sample eventList document parses.